The SubmitSecondServiceBinding constructor names its parameters differently from the fields they fill. For example, lavAvatars fills avatarsView and title fills titleText. The four AppCompatTextView arguments differ only by position, so a swap still compiles and wires the wrong view. Rename the parameters to match their fields so a wrong pairing is visible at a glance, as in the other binding classes.

Right now the constructor takes lavAvatars, selectType, title, total and wait and assigns them to avatarsView, selectTypeText, titleText, totalText and waitText. content, selectTypeGroup and weituo already share their field's name. The mismatch means nobody can check at a glance that each argument lands in the right field. That matters most for the four AppCompatTextViews, where the compiler cannot catch a swap. I could add comments mapping each parameter to its field, but renaming makes the mapping obvious in the assignment itself. The renames also match what I'm doing in the sibling bindings, such as AdInsertBinding and SecondServiceLawItemBinding.

Renaming parameters changes neither the signature's types nor its order, so callers that pass arguments positionally need no change. Once the names match, every assignment must use this. to reach the field. That is already true throughout, and the existing comment about selectTypeGroup now covers all of them. The doc comment listing the four text views should use the new names. A test worth keeping constructs the binding with distinct views and asserts that each field holds the view passed in its position, especially among the four text views.